Logging helpers in ModelHelpers have drifted into near-duplicates. Error-with-code logging exists as both logCodeError and logError, and "append a number to a StringBuilder and log it" exists as both logAppendedInt and logAppended. Some callers also reach into separate AppUtils helpers for the same job. Each call site ends up picking a name more or less at random. We want one helper per logging shape, used everywhere including the group list fragment, with the log text unchanged.

Today this fragment logs group-list failures through ModelHelpers.logCodeError, passing the code, a prefix, a separator, the error string and LogUtil.IM. It logs the created and joined group counts through ModelHelpers.logAppendedInt, passing groupType, the tag and a StringBuilder that already holds the message and mAdapter.getData().size() followed by "|groupType|". Other screens make the same two kinds of call under logError and logAppended, and some go through AppUtils instead. There is no real difference between the variants, just naming drift. I am settling on one concatenating error logger and one append-then-log helper in ModelHelpers, and pointing every call site at them.

I will repoint callers rather than keep the old names as aliases, so the duplicates can actually go away. That means every remaining use of logCodeError, logError, logAppendedInt, logAppended and the AppUtils logging helpers needs hunting down project-wide. The old variants probably produce identical output, but I still need to compare their bodies before deleting them. The call order in this fragment has to stay as it is, because the comment says the logged count is the adapter size before setUpData runs.

A test should pin down three things. The error line must read prefix, code, separator, error under the given tag. The count line must end with the appended groupType. The count logged for the created-groups list must reflect the adapter before the update.